Leaving the "my code" screen while its QR code is still being generated, or while a refresh is queued, lets that work keep running against a finished activity. This risks leaks or crashes. Pending QR work should stop when the screen is destroyed.

Right now generateQrCode fires an anonymous AsyncTask and keeps no reference to it. The bitmap is built in doInBackground with getResources() and BitmapFactory. Separately, qrCodeTask is posted to handler. Neither is ever torn down. If the activity is destroyed mid-generation, the task still holds the outer activity and probably delivers its result to dead views. The runnable can also fire after destruction and start yet another generation.

I'll keep the AsyncTask in a qrTask field and override onDestroy. It removes qrCodeTask from handler and cancels qrTask with interruption before calling super. Both are null-guarded, because onDestroy can run before either exists. Cancelling means onPostExecute is skipped, so the result never reaches dead views. I'm not moving to another threading model here. A test should destroy the activity during generation and check that no result is applied and that no queued runnable runs afterwards.